When a list style is picked in the list style dialog, the list's kind does not follow the style. A circle or square bullet style should give a bulleted list, and a numbered style such as upper Roman should give a numbered list. Today the element can stay the wrong kind, which makes inconsistent HTML.

In ListStyleDialog, the branch that handles a selected style only writes HTML.Attribute.TYPE into newAttributes. The element name stays whatever it was loaded with. So if I load a UL and choose upper Roman, I still get a UL with a Roman type. The earlier disc case already produces a UL. My plan is for the name to always follow the style. In that same branch I will set StyleConstants.NameAttribute to UL when circleButton or squareButton is selected, and to OL otherwise. I prefer deriving the name there, from the button state, over adding separate handling for each button.

The test should cover both directions. A fresh dialog where I press circle and OK should build a UL. A dialog loaded with a UL name, where I press upper Roman and OK, should build an OL. The second case matters most, because it shows that the loaded tag is overridden and not kept. I will put both cases next to the existing disc and cancel checks in StyleDialogsTest.